When an administrative centre has no description, the contracting-party dialog builds its "code - description" label as "CODE - null". Every place that turns a combo's text back into a centre builds that label again on its own. These places are the cascade lookups for accounting office, managing body, processing unit and proposing body, the validation step, and the selection helper. The wanted outcome is that a centre without a description reads as "CODE - ..." and is still found and accepted the same way everywhere. Users should not see "null", and matching and validation should stay consistent.

Today the dialog builds the label for a centre by concatenating getCentreCode(), " - " and getCentreDescription(). That expression appears in four lookup loops, one each for accounting office, managing body, processing unit and proposing body, which match with equalsIgnoreCase. It appears again in four loops in validarDatos that match with exact equals, and once more in getSelectedCentroAdministrativo. When the description is null, Java string concatenation yields the literal text "null", so a user sees "CODE - null". Any future change to the format would have to be repeated in nine places and kept in sync by hand.

Correctness depends on every one of those places producing exactly the same text as the combo items. That makes the right fix a single private static helper that formats a centre, with "..." used when the description is null, and routing every existing construction through it. I considered patching the null check into each loop instead. That would leave nine copies of the rule, and a missed copy would make validation reject a centre that the cascade just accepted.

The combos themselves are filled somewhere with items in the same format. I still need to look at the code that populates comboOficinaContable, comboOrganoGestor, comboUnidadTramitadora and comboOrganoProponente. If that code builds its text separately, it must also go through the helper. Otherwise the items would still read "CODE - null" while every matcher now expects "CODE - ...", and centres without a description would become unselectable. This is the main thing outside the loops that has to change along with them.

I am deliberately leaving the matching semantics alone. The lookup loops stay case-insensitive and validarDatos and getSelectedCentroAdministrativo stay exact. The helper changes only how the string is formatted, not how strings are compared. The existing comment about the case mismatch remains accurate.

There are a few edge cases. A null centre code still renders as "null", because only the description is guarded. A centre whose real description is literally "..." would produce the same label as one with no description. If both appear in the same list, the first one in list order wins in every loop, which matches the current first-match behaviour. An empty-string description is not null, so it still renders as "CODE - " with nothing after the separator. The doc comment on getSelectedCentroAdministrativo, which says it returns null when nothing matches, still holds.

A test should create a CentroAdministrativo with a code and a null description and put it in one of the lists. It should then check three things: that the combo item text is "CODE - ...", that setting the combo to that text makes getSelectedCentroAdministrativo return that centre, and that validarDatos accepts it. A second case should confirm that a centre with a normal description still formats as "code - description" and resolves as before. It should also confirm that a combo text of "CODE - null" no longer matches the description-less centre.